The controller's state now declares its rejection and candidate fields with mutable list types, and the selection step in the flat-heart treadmill controller has to keep up. In that step the per-burst rejection lists must be stored as the state's own lists. When no candidate is planned, the candidate lists must be reset without changing lists that other code may still hold. The module should build, and behaviour should stay the same.

In `prepareSelection` I set `s.rejections` in two places by mapping each burst entry through `selectedBy(plannedIndices, values)` and calling `toMutableMap()`. `selectedBy` probably returns a read-only list, and the state's rejection map now expects mutable list values. So I copy each result with `toMutableList()` at both places and keep the mapping the same. Casting would be wrong: it could hand the state a view it must not change.

In the branch with no planned candidate I currently call `clear()` on `candidateGoals`, `candidateCosts` and `candidateAllowed`. That empties the lists in place. If one of them is the same object another part of the state or a diagnostic snapshot holds, that holder sees the list go empty too. If a read-only list was ever assigned to one of these fields, `clear()` would probably fail at runtime. Assigning fresh `mutableListOf()` lists avoids both problems while leaving the state the same. The hold forecast, `forecastRange` and the `NaN` `chosenCost` stay as they are. A test should check that with no planned indices the candidate fields end up empty while a list captured earlier keeps its contents. It should also check that the rejections still hold the values `selectedBy` picks. Other assignments to these state fields still need a look.